When a route file download fails partway, for example through a read timeout, a dropped connection or an error writing the local file, the download method leaves the target file and the HTTP connection open. Across many files or retries this leaks handles and sockets and can leave partial files locked. The file and the connection should be released on every exit from the download, whether it succeeds, fails or is aborted.

In `pobierz_plik` the `HttpURLConnection c` and the `FileOutputStream f` are local to the try block. When anything throws, the `catch (Throwable e1)` sets `c_Opcje.pobierz_Opcje_trasa.przerwij_pobieranie` and returns false, and neither object is reachable to be closed. The connection is never explicitly disconnected on that path, so the socket and the output file stay open until garbage collection. I plan to declare both as null before the try and release them in a finally block. A finally block runs after the catch's `return false` and on the normal paths, including the fall-through that treats an abort flag set before reading as a failure. Closing only inside the catch would miss those other exits. Try-with-resources is not an option for `HttpURLConnection`, which has to be disconnected rather than closed.

The null checks cover a failure before `openConnection` or before the file is created. An exception from `f.close()` is swallowed, so cleanup cannot replace the method's result or hide the original failure. If the success path already closes `f`, closing it again should be harmless, though that is worth a check. The same leak exists in the other download services and in the `pobierz_liste` methods of the start activities, so each gets the same treatment. A test should force a failure mid-stream and check three things: the method returns false, the abort flag is set, and the target file is no longer held open, for example by deleting or reopening it. The test should also confirm that the connection is disconnected.